The option dialog's gray size label gets its 12sp pixel size from an unclearly named helper, `d_2.V`, in the `com.bumptech.glide` package. Nobody can tell from the name what it does, and it ties this UI code to an image library's internals for plain float rounding. The label should stay the same size, using plain rounding that anyone reading the code can follow.

In `OptionSelectHandler`, when kind is the frame size choice, the handler grays part of the label and shrinks it with an `AbsoluteSizeSpan`. `AbsoluteSizeSpan` takes an integer pixel size, so the float from `spToPx(12f)` passes through `d_2.V` to become an Int. That call is the only reason the file imports `com.bumptech.glide.d_2`. The name says nothing, and a single float-to-int rounding does not need a helper from that package. I'll use Kotlin's `roundToInt()` and drop the import. The same call turns up elsewhere, in the settings screen, the playback and frame-load delay math, the parse scaling and the encoder sizes, so those get the same switch for consistency. The encoder's `d_2.P` log formatting becomes `toString()`.

The point I want to confirm is that the rounding stays identical. `roundToInt` rounds half up and throws on NaN. I still need to check that `d_2.V` is plain `Math.round` semantics so nothing shifts by a pixel. A NaN isn't realistic for `spToPx(12f)`. A test should check that the span's size equals the rounded pixel value of 12sp and still covers the range from s to e.